The account edit screen's dependency interface exposes its use cases under the names `dataSource` and `config`, which say nothing about what they do. Readers of the presenter can't tell which call loads the account and which one saves it. The names should state each use case's purpose.

Today `AccountEditDependencies` declares `dataSource` as the `GetAccount` and `config` as the patch use case. `AccountUseCasesImpl` in the module returns `getAccountUseCase` and `patchAccountUseCase` through those properties. The presenter calls `useCases.dataSource` to load the account and `useCases.config` to save edits. The names read like infrastructure or settings, so a reader has to check the types to know which is which. The KDoc on both the interface and the implementation has to spell out that mapping. I'm renaming the properties to `getAccount` and `patchAccount`. That matches the use case types and makes the load and save calls read plainly. A wrapper type or a comment alone wouldn't fix the call sites.

The interface, the module's implementation, both presenter call sites and both KDoc comments change together. Other implementers or test fakes of `AccountEditDependencies` probably exist and need the same rename. I'll also fix the presenter's load path, which calls `hideLoading()` in `doOnSubscribe` and should show progress instead. A test should check that loading goes through `getAccount` and saving through `patchAccount`, and that a loading indicator appears when the load subscribes.